The generated view-binding classes for our activities implement ButterKnife's Unbinder, yet they find views, cast them and attach click listeners through separate helper classes. Those helpers are not even uniform: some bindings import them from a `binding` package and others from `viewbinder`, and the method names differ between copies. Every binding should rely on ButterKnife's own runtime helpers, so that all the classes share one well-known implementation, behave the same way, and stop depending on scattered duplicate code.

Today each `_ViewBinding` class, such as the one for IPCWiFiConnectionActivity, gets its field views from `ViewFinder.findRequiredViewAsType` and its click targets from `ViewFinder.findRequiredView`. It wires clicks through an anonymous `ViewClickListener` that overrides `doClick`. Only `Unbinder` comes from ButterKnife. The helper APIs have drifted apart: some files call `findRequiredTypedView` or `castRequiredView`, others call `findRequiredViewAsType` or `castView`, and the packages are split between `binding` and `viewbinder`. The classes already follow ButterKnife's generated shape, so the simplest fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Writing one more shared helper of our own would only add another copy.

ButterKnife's helpers take the same arguments: the source view, the id, the description string and the target class. The listener's abstract method is also called `doClick(View)`. That means each call site changes the class it calls, and every description string such as "field 'navigateTitle'" stays exactly as it is. The names that differ need care. `findRequiredTypedView` becomes `findRequiredViewAsType`, and `castRequiredView` becomes `castView`.

`DebouncingOnClickListener` drops repeated clicks that arrive too quickly. `ViewClickListener` probably does something similar, but I still need to check that, since a rapid double tap on a button like not_now could behave differently afterwards.

The remaining binding classes need the same treatment. After that, the `binding` and `viewbinder` helper packages probably have no users left and could be deleted, but I should search the project first.

A test should pin down three things. A missing id must still throw with its description. A click on each target must reach `onViewClicked` with that view. `unbind` must clear the fields and detach the listeners.